The bind-mobile screen's presenter is out of step with the account API. It still calls the account's SMS-code method by its old name and hands both account calls an app-local callback type. Other screens now use a shared callback type instead. The screen should build against the current API and behave exactly as before: a toast for each outcome of sending a code, and member info reloaded before the screen closes after binding.

Right now `sendSmsCode` calls `SessionHolder.account.sendSmsCode` with an anonymous raw `AccountCallback`, and its `onSuccess` shows `R.string.sms_code_sent`. `bindMobile` passes an `AccountCallback<BindMobileResult>` inside a try, because `NotLoginException` comes from the call itself and not from the callback. The account method is now `sendVerificationCode`. `WebJsBridge` has already moved `refreshSsoToken` onto `NoOpCallback` from `com.lanlerex.utils`, so I'll use that same type here rather than keep a local adapter that only duplicates it. The first call stays raw, with `onSuccess(Object)`, and the second stays typed on `BindMobileResult`.

I still need to confirm a few things. `NoOpCallback` must declare the same `onSuccess` and error method signatures that these anonymous classes override, or the `@Override`s won't compile. `bindMobile` probably still throws `NotLoginException`, which the try depends on, but that needs a look. I also need to check whether anything else still imports `AccountCallback`. A test should pin down three things: a toast on both outcomes of sending a code, member info reloaded before the screen closes after a successful bind, and a not-logged-in call landing in the catch.